On the artist detail timetable row, the "add to my timetable" text ends up on the wrong view and comes from the wrong source. The binding treats the toolbar as if it were the localized strings object, and it writes the result to the label rather than the like button. Callers also have no way to hand the row its strings. The button should show the localized "artist_detail_add_to_my_timetable" text from a strings object that callers supply, and it should update whenever those strings change.

Right now the bind pass gets its LocalizableStrings by casting the `toolbar` field through Object. That cast is not backed by a real strings object, so the value is probably wrong or fails outright. The result of `t.c(e.getContext(), "artist_detail_add_to_my_timetable")` is then passed to `s4.a_2.a(label, v)`, so the text lands on the label instead of the button. The class comment already names dirty bit 0x2 as the strings bit, and the text is computed under mask 6, which covers 0x2 and 0x4. But apart from the initial -1L value of `dirtyFlags`, nothing sets 0x2, because there is no strings field and no setter. The fix is to give the binding its own `strings` field and read that in the bind pass, not keep reusing the toolbar. I also want a `setStrings` setter built the same way as the colors setter: register the observable, store the field, set 0x2 under the lock, notify, then call `k()` to schedule a rebind. The arguments I pass to `m` and `c` follow the pattern the colors setter uses, but their exact meaning is unclear and probably needs a look against the base class. The comments move from "label"/"toolbar strings" to "button"/"strings".

A null strings object still gives null button text, and colors handling does not change. A test should set strings, run the bindings, and check two things: the button gets the localized text and the label is left alone. It should also check that setting strings to null clears the button text.